The official-account "auto buy" message holder in the IM module still calls the old mogosdk extension helpers: resString, throttleClick, and navigate with an explicit postcard argument. The SDK's extension API is being renamed across the app, and the device module screens are moving at the same time. This file has to follow so the project keeps compiling against the updated SDK. Behaviour must stay the same: the consume-time label, the throttled click with its tracking event, and navigation to the deduction history screen with orderId and device_type.

Right now the holder builds the consume-time text from R.string.im_order_consume_time.resString() plus the formatted time. It wires mTvDetail through throttleClick, which fires the trackEvent call and then navigates to "/device/auto_buy/deduction_history". The navigate lambda receives the postcard as `it` and chains withString("orderId", attachment?.automatic_order_id.toString()) and withInt("device_type", 0).

The SDK extensions are being renamed throughout the app, and the sibling device screens are already moving to clickWithTrigger, getString and navigateToActivity. So the old imports here will stop resolving. The fix is a straight rename: resString becomes getString on the resource id, and throttleClick becomes clickWithTrigger. navigate becomes navigateToActivity, whose block is probably a receiver lambda, because the other call sites drop the `it.` prefix and call withString directly. I match that rather than keep a local shim. A shim would leave two naming schemes in place, and the other modules are not doing that.

Edge cases stay as they are. The listener is still re-set on every bind, so it captures the attachment the recycled holder currently shows. A null attachment or order id still yields the string "null" through toString(), and device_type stays fixed at 0. The imports need reordering only by removal and addition. A test should check three things: clicking the detail view opens the deduction history route with the expected orderId string and device_type 0, the tracking event fires once per throttled click, and the label still reads the localized prefix followed by the time.